Two spots in AdRenderTask's web view configuration cast values to types they probably already have: the renderer target and the custom-click handler's web view holder. These redundant casts add noise and hide the real field types. The code should read cleanly, with no change in behaviour.

While configuring the web view, the task reads `outer.parent.rendererTarget` and casts it to `RendererTarget`. When the handler has a `clickListener`, it casts `customClickHandler.webViewHolder` to `WebViewHolder` before registering "/nativeAdCustomClick". I believe both fields are already declared with those types, so the casts do nothing. They also suggest a narrowing that isn't happening, which misleads anyone reading the code. I still need to check the declarations of `rendererTarget` and `webViewHolder`. If either is actually a supertype, removing its cast won't compile, and the field type would have to change rather than the call site.

Dropping the casts leaves everything else as it is. The null check on the target still runs, and the listener guard and route string are unchanged. No other files need editing. A test should confirm that the custom-click route is registered only when a listener is present, and that rendering still reaches `checkNotNull` on the target.